Three parts of the user profile and notification flow need to be checked with tests. Pull-to-refresh on a user's activity list should leave the list filled with the newest activities, not empty. A push that carries only data, with no notification part, should still show a notification, and tapping it should open the right place. A profile link whose tab parameter is not a number, such as "zwei", should not break the screen. The profile should open on its first tab. Users meet all three cases in normal use.

The profile job test opens Ben's profile and checks that the activities, ratings, photos and check-ins tabs fill their first rows. It never refreshes a list. The push test sends pushes that include a notification part and checks that locationID reaches the started activity. The deep link test opens a user profile with a numeric tab and expects tab 2. Pull-to-refresh, data-only pushes and non-numeric tab values have no test. I suspect at least some of them fail today. If they are being fixed elsewhere, they need tests so they do not come back.

For the refresh, I call onRefresh on the UserActivitiesFragment that is already on screen. I wait until the view returned by trySilentSignIn becomes visible, then assert there is again a first row. I am not sure what that accessor's name means, but it exposes the view I need to watch, so the wait is tied to the fragment and not to a fixed delay. Checking the first row again is what shows the list is refilled after a reload and not left empty.

For the data-only push, I build PushReceiveService through Robolectric and call onMessageReceived myself. The RemoteMessage carries type "location" and location_id "1003", and its notification part is null. I then take notification 0 from the shadowed NotificationManager, feed its content intent's saved intent into the same MainActivity controller, and check that the next started activity has locationID "1003". This checks the whole path, from receiving the push to the notification to the screen it opens. Checking only that a notification exists would not catch a wrong target. I probably need to confirm that id 0 is the id the service really uses.

For the tab, I open "lantevo-android://user/2?tab=zwei" through the same open helper the manifest-filter test uses. I wait for seven tabs, as the numeric case does, and assert tab index 0. This pins down that a bad parameter is ignored, with no crash and no stray index. All three checks go into the existing tests, next to the cases they extend, instead of into new test methods.